The domain-protection checks in our mixins (TNT, TNT minecart, living-entity damage, item drop, use-on-block) keep their decision in booleans named b, c and d. Readers can't tell what each one means. Give them descriptive names without changing any protection behavior.

In the TNT entity mixin, each domain provider is checked the same way. b holds whether the floored entity position lies inside the domain. c holds whether the actor is exempt, and here it is always forced false, so no player or membership exempts an explosion. d holds whether the entity's world identifier equals provider.world. The blocking branch runs on b && !c && d, and then TNT_EXPLOSION decides what happens. The same pattern appears in several other mixins, and comments there refer to "c" and "b" by letter, which tells the reader nothing.

I'll rename them inDomain, hasAccess and inWorld, and update the comments that mention the letters. That keeps the structure identical. I'm not folding them into a single helper, since the access rules differ per mixin. For example, use-on-block also matches ids, while damage and drop match only the name. The redundant initial true assignments stay as they are. Because this is purely a rename, existing tests should still pass. Any test should pin down that TNT is still blocked for everyone when TNT_EXPLOSION is off.